Roadside sprites do not draw as stored. When a run's code has its top bit set, the decoder picks the wrong colour for it. A transparent run that ends exactly on a column boundary also skips one column too many, which drops the first pixel of the next run. Sprites should render pixel-for-pixel from their data, with a test that pins this down.

Two things go wrong in Sprite. First, when the palette-index setup reads a run code whose top bit is set, colorDir comes out negative, and the code remaps it as bitsToDir - colorDir. That subtracts a negative value, so it lands past the intended index. It should be bitsToDir + colorDir. Second, every scaled draw path skips a transparent run with (runEnd - scount) / resolution_x + 1. When runEnd - scount is an exact multiple of resolution_x, this overshoots by one column, so the first opaque pixel after the run is never drawn. A ceiling division, (runEnd - scount + resolution_x - 1) / resolution_x, moves to the first column at or past the run's end. In the non-multiple case it gives the same result as before. The same skip appears in four loops, including the one that also advances offset2, and all of them must change together. A skip of zero would stall a loop, but that needs runEnd equal to scount after a reload, and zero-length runs probably need a separate look.

For the test I build a tiny 4x2 sprite from raw bytes whose middle run uses a top-bit code. I give it a two-entry palette, draw it unscaled into a 4x4 Framebuffer, and assert the exact first eight pixels: two clear, four red, two clear. That checks both the colour lookup and the run boundaries.